The uploaded-ringtones list in the account screen has several faults. With enough ringtones, the last one can go missing once ads are mixed in. Scrolling fast to the bottom can start two page loads at once. New pages are merged into the list while it is being drawn, which risks crashes. Previewing ringtones one after another leaves old players unreleased, and leaving the screen does not stop playback. The default gradient colour also looks flat. All rows should show, loads and playback should be clean, and the colours should be right.

Today getItemCount adds (size - 1) / SHOWPOSITIONAD ad rows, which assumes one ad after every full block of ringtones. The comment, though, puts ads at rows 10, 20 and so on. Row 10 follows ten ringtones, but row 20 follows only nine more, because the ad at row 10 takes one of the ten slots. With 20 ringtones the old formula gives 21 rows, yet the layout needs ringtones in rows 0–9 and 11–19, ads at 10 and 20, and the last ringtone at 21, which makes 22. So the last ringtone is cut off. After the first block, ads repeat every SHOWPOSITIONAD - 1 ringtones, and counting from size - 2 keeps the "never after the last ringtone" rule: 25 still gives 27, and 11 gives 12. The guard (size - 1) >= SHOWPOSITIONAD stays as it is. I still need to check that the view-type and index mapping really places ads at multiples of SHOWPOSITIONAD, since the count has to agree with it.

The load-more path has a race. running_loadmoreringtones is only set inside runnable_loadmoreringtones, so two quick binds of the last row can both see it false and start two threads. The fix is to set it in the bind just before the thread starts. Setting it again inside the runnable does no harm. The comment there needs rewording, because it currently describes the race as accepted behaviour.

The bigger problem is that loadmore_ringtonesjsonarray runs on the worker thread and appends to list_ringtones while the RecyclerView reads that list on the main thread. Nothing tells the adapter about the change until the handler runs later. I could move parsing into the handler, but the worker still needs the parse result to decide whether to rewrite the cache. Locking the list would mean touching every read in the adapter. So I wrap the parse and notifyDataSetChanged in a FutureTask, post it with runOnUiThread, and block the worker on get(). The list changes and the adapter hears about it in one main-thread step, and the boolean still comes back for the cache decision. No deadlock is possible, because get() is only called from the worker thread. get() can throw ExecutionException or InterruptedException, so I should confirm that the runnable's existing catch handles those the same way as a failed load. I also need to check whether the handler calls notify again, and whether the task can still run after the adapter's destroy path has removed the handler callbacks.

While in that code, I'll fix the connection handling. If anything between openConnection and the old close calls throws, whichever stream is open at that point, and the connection, are left open. Try-with-resources on both streams and a finally that calls disconnect cover every exit.

MediaPlayer is created fresh for each preview without releasing the previous one, so native players pile up and an old one may keep playing. I'll release any existing player before creating a new one. The destroy path currently frees only ad objects, so it should also release the player and set it to null. Code that touches mediaplayer later has to tolerate null, which probably means the listeners and the stop handling need a look. Separately, the default branch of the colour switch sets colorstart from ringtones_adaptercolor_1_end, so the gradient has the same colour at both ends. It should use the _1_start colour, like the other cases presumably do.

Tests should pin the item count for sizes such as 10, 11, 19, 20, 21 and 25 against the ad positions. They should check that binding the last row twice quickly starts only one load, and that after a page arrives the list and the adapter count agree on the main thread. Starting a second preview should release the first player, and destroy should leave mediaplayer null.